Several database operations misbehave. Checking the database version through a temporary instance wipes out the shared instance, so later callers lose it. Loading a map's region looks it up by the wrong identifier and returns the wrong region or none. Importing a changed location never saves the new description, type or origin. A wildcard search ("*", "?", "%" or empty) can fail when the label prefix or additional-info terms are empty. All four should just work: the shared instance survives, maps load their region, imports update, and wildcard searches return results.

In the version check, the finally block closes a temporary instance with close2() whenever db is not CadmsDB.instance. The comment there says close2() also clears the shared instance field, which is exactly the problem: tidying up a throwaway object resets the singleton. I'll call closeConnection2() instead, so only the temporary connection is released and the shared field stays set. That method still needs a look to confirm it does nothing beyond closing the connection. In getMapRegion, loadMapRegion takes a mapId, yet I pass map.getMapVersionId(). The right key is the map file id, so I'll pass getMapFileId().

The import path compares oldLocation with the incoming location on description, type id and local origin. When they differ it calls updateLocation(oldLocation, false), which writes the unchanged local row back onto itself, so the import silently drops the change. I can't simply pass location, because an imported location carries the other database's id. So I'll temporarily set its id to oldLocation.getId(), update with it, then restore the original id, since the caller probably still depends on the imported id. newLocationId remains oldLocation.getId(). A test should import a location with a changed description and check that the local row changes while the object's id stays the same.

For search, the wildcard branch already sets description to " 1=1 ". additionalInfo and labelPrefix are spliced into the SQL too, and an empty string there probably leaves an empty condition such as "and ()". In the wildcard case I'll set each one to " 1=1 " if it is empty, and keep any non-empty one unchanged. A test should run "*" and "" searches with no label terms and expect a successful query.